The test for the event screens cannot say whether the detail list is really sorted by distance, or whether it shows the right distance for each event. The app is never given a position, every event is reported at the same spot, and every distance comes out as 0. The list therefore just keeps the server's newest-first order, and the test only confirms that. I want the test to give the app a GPS fix the same way a device would, and to place events at different distances from it. Then the sort order and the distance text on each row are actually checked.

Today `report` always posts its event at lx 121500000 and ly 25050000, and `countsPerTypeNearThePositionAndOneTypesList` never sets a position. The existing comment says why the ordering looks fine: every distance is measured as 0, so the sort by distance changes nothing and the list stays in server order. That is why the test expects "slow lane", the newer event, first, and why clicking row 1 opens "queue at the bridge". The test passes whether or not the sort works, and it never looks at the `Ultima_MyEvenets_DIST` text.

To make distance matter, two things are needed: a real fix, and events at different distances. I could write a position straight into some field, but I would rather feed the fix through the path the app uses. That means enabling the GPS provider on the shadow LocationManager, registering `PapagoJNI.gpsListener` through `PapagoJNI.requestAndroidLocationUpdate`, simulating a Location with a current timestamp, and idling the main looper so the listener runs. I'll put that in a small `fix(latitude, longitude)` helper. For the events, I'll add a `report` overload that takes lx and keep the old signature delegating with 121500000, so the other tests don't change.

The layout of the events matters. The older event ("queue at the bridge") should sit exactly at the fix, at 25.05 / 121.5. The newer "slow lane" should be shifted east to lx 121505000. Server order is newest first, so a correct distance sort must reverse the two. That makes the assertion fail if the sort is missing. A 0.005° step in longitude at latitude 25.05 is about 504 m, so I'll pin "0 m" on the first row and "504 m" on the second. I'll also pin the type label "Slow traffic" on the second row, and check that clicking position 1 now opens "slow lane". Exact distance strings also catch mistakes in unit conversion or formatting.

This only works if distances are really computed from the fix instead of coming back as 0. That behaviour lives outside this test and still needs a look: the engine's distance measurement, and whatever copies the listener's fix into the position the list uses. I also need to check that the fix survives until the detail activity is built. The first half of the test counts events per type "near the position", and I keep it unchanged. So a jam 500 m away should probably still count as near, and I should confirm that radius holds. A fix arriving before any listener is registered would be lost, which is why the helper registers first and simulates after.

The test should pin down the order by distance overriding server order, the formatted distance of each row, and that the click maps to the event on that sorted row. The old comment about every distance being 0 goes away, since it would no longer be true.